When renaming a single file, an .xlsx file comes out as .xls, a .docx as .doc and a .pptx as .ppt. The rename dialog re-appends the wrong, shorter extension. Users lose the real file type and the file no longer opens with the right app. Renaming must keep the original extension.

The rename handler rebuilds the new name from the text the user types plus an extension chosen by an if/else-if chain of `getName().contains(...)` checks. The ".xls" test runs before the ".xlsx" test. Any name containing ".xlsx" also contains ".xls", so the shorter branch wins and ".xls" is appended. The ".doc" and ".ppt" checks have the same shape, so ".docx" and ".pptx" names are probably caught too. I could reorder the branches so the longer extensions come first. But `endsWith` on the three short extensions fixes the match where it goes wrong and leaves the order alone. With that, "book.xlsx" skips the ".xls" branch and reaches ".xlsx". A name like "notes.xls.bak" no longer counts as .xls, which is the correct result. Case still matters, as it did before.

The same copied block lives in several activities: Music_Activity, Internal_Store_Activity, Albums_Video, Zip_Activity, Movies_Folder, Picture_Folder and probably others. Each one needs the same edit. I still need to check that a later ".docx" and ".pptx" branch exists in each chain, so those files keep their extension. The other `contains` checks, such as ".cs", may have similar overlaps and deserve a look. A test should rename files ending in .xls, .xlsx, .doc, .docx, .ppt and .pptx and assert that each extension survives unchanged.